Across the adapters and binders, views are fetched from BaseViewHolder with an untyped getView call and then cast with `as`, sometimes with a redundant `getView<View>(...) as X`. This is noisy, repeats the view type, and in a few places wraps the call in extra parentheses only to reach the cast. We want every such lookup in OqiDetailAdapter2 (and the sibling adapters) to state the expected view type once, through getView's own type parameter, so the code reads cleanly and stays consistent. Behaviour must not change.

In OqiDetailAdapter2 the ranking, product, user-avatar and reward branches all fetch child views as `helper.getView(id) as SomeView`. This covers GachaUserAvatarView for rankImg and gacha_user_avatar_view, SleTextButton for rankBg and tvRewardRange, ImageView for proImg and iv_content, TextView for proRewardNum and tv_reward, and RewardTextView for tv_pro_reward. Where a method is chained, as with setData, setColor, setRewardText and the apply blocks, the cast needs an extra pair of parentheses. The code works, but the view type is spelled out after the call rather than fed to it.

BaseViewHolder.getView is already generic over the view type. Other adapters in the project probably use `getView<TextView>(...)`, so the typed form exists in the codebase. Writing `helper.getView<ImageView>(R.id.proImg)` lets the compiler infer the result type, drops the parentheses, and lets the chained call read straight through. I prefer this to keeping the casts and only tidying the parentheses, because the cast form also invites the `getView<View>(...) as ImageView` double spelling seen in CollectionAdapter, CollectionMangHeAdapter, ExProductAdapter and PointsStoreAdapter. Those files get the same treatment so the style is uniform. In PointsStoreAdapter the `android.view.View` import then goes unused and should go too. I'll check each other file for the same leftover import.

Edge cases: the generic getView still does an unchecked cast internally. A wrong type still fails at runtime at the call site, where the cast is still checked, and a missing id behaves as before. Nullability is the one thing to watch. CouponBinder has two lookups cast to nullable types, `as TextView?` and `as ImageView?`. Those depend on a null result being tolerated, so I leave them alone rather than risk changing their meaning, and convert only the non-null casts there. In OqiDetailAdapter2 every cast is non-null, so converting all of them is fine.

Nothing else in the logic changes. The colour selection by adapterPosition, the text-size shrinking for long count labels, the dark-mode background versus text-colour branch, and the runCatching around the reward-range label all stay as they are. Only the expression that yields the view differs. I'll recompile every touched module to confirm that type inference resolves each call. I'll also confirm that no apply or with block starts resolving a member against a different receiver type.

Since this is a pure refactor, tests should pin down unchanged behaviour rather than new behaviour. A quick binding check on the rank item, product item and reward item layouts should confirm that the avatar gets its user, rankBg gets its colour, proRewardNum shows the count text with the same size rule, and tv_reward and tvRewardRange are filled as before. The coupon binder's nullable label lookups should still tolerate layouts that lack those views.